The payment screen content has fallen out of step with the payment state it renders. It still reads the old member names: selected account id, bank list and selected bank code, the QR-creating and chat-sending flags, amount, transfer note, the order-mode and customer checks, and the selected orders. It also matches banks by `code` and sums orders by `amount`. The state and data classes no longer expose those names, so the screen needs to read the current ones. Every piece of UI on this screen should behave exactly as before.

Today this screen reaches straight into the state object's members and casts each value by hand. It reads the selected account id as a String from `selectedAccountId.getValue()`, and the bank list as a raw List from `banks.getValue()`. It reads `creatingQr`, `sendingToChat` and `sentToChat` as boxed Booleans, and `amount` as a Number that it widens to double. It reads `transferNote` as a String. It also calls `canCreateQr()`, `isFromOrders()`, `selectedOrderIds()` and `selectedOrders()`, and checks `customerId` together with `showAllCustomers`. Alongside that, the screen compares `Bank.code` with the selected code and adds up `OrderDetail.amount`. The state holder and the data classes have moved to a different set of names. The sibling list, order and menu content is being moved to the new names at the same time, for example `getErrorMessage()`, `isProcessing()`, `getCartLines()`, and `Customer` in place of `OrderCustomer`. This file has to follow, or it no longer lines up with the classes it renders.

The mapping I'm applying is:
- the account radio reads `getAccountId()`
- the bank lookup iterates `getBanks()` and matches `Bank.bin` against `getBankBin()`
- the QR spinner switches on `getSending()`
- the create button's enabled flag comes from `canSubmit()`
- the chat spinner and its label use `getImageSending()` and `getImageSent()`
- the two tabs use `getOrderMode()` and its negation
- the empty-orders suffix checks `getSessionId() != null && !getSendSessionId()`
- the count uses `getSelectedIds()`
- the total sums `total` over `getSelectedOrders()`
- the number field takes `getAmount()` directly as a double
- the note field reads `getContent()`

I'm going with the accessors rather than keeping compatibility fields under the old names on the state. Compatibility fields would leave two names for the same thing. They would also keep the hand-written casts that can only fail at runtime. The getters give typed values, so the Boolean, Number and String casts go away.

There is one thing I need to confirm: the getters still read snapshot-backed state. If they do, recomposition keeps following changes the way it did with `getValue()`, and that is probably the case. A few casts stay as they are. Each bank element is still cast to `Bank`. The selected orders are still cast to `ArrayList<OrderDetail>`, so I need to check that `getSelectedOrders()` really returns an ArrayList, because any other List would throw there.

For edge cases, the radio is on exactly when the account id is null, and that logic stays the same. The first bank whose bin matches still wins. With no orders selected, the sum stays 0.0 and a zero total is still shown. The suffix " của khách này" appears only when a session id is present and `getSendSessionId()` is false. I need to confirm that this pairing means the same as the old customer and show-all check. If it does not, the empty-state wording changes. The same care applies to `getSending()` against the old QR flag, and `getImageSending()` and `getImageSent()` against the old chat flags.

Within this file, the composer keys and the remember/changed handling stay as they are. The inline comments still mention old names such as `creatingQr`, `canCreateQr()`, `transferNote` and `selectedOrders()`, so they need a look so that they keep describing the code correctly.

A test should pin down the following:
- The account radio is on only when no account id is set.
- The bank lookup finds the first entry whose `bin` matches.
- The spinner replaces "Tạo mã QR" while sending.
- The button's enabled state tracks `canSubmit()`.
- The chat label reads "Gửi lại vào chat" after a successful image send and "Gửi vào chat" before one.
- Exactly one tab is selected.
- The empty-orders text gets its suffix only under the new condition.
- The count and the total reflect the selected ids and the sum of `total`.